When someone leaves Screen1 while the show is running, the show keeps going. If they leave during a clip, the robot is not told to stop and the Bluetooth link stays open. If they leave during the wait between clips, the wait keeps ticking and still changes the text on a screen that no longer exists. Leaving the screen should end the show cleanly. The robot should get its final command, the link should be closed, and any pending wait should be cancelled. A destroyed screen must not go on driving the robot or updating its views.

Today the only show test builds Screen1 through Screen1StartTest.start(), which calls setup() and hands back the activity alone. That covers starting the show. It does not cover the screen going away, and the test has no handle on the lifecycle at all. So nothing checks what happens to the running clip, the wait, or the socket when the activity is paused, stopped and destroyed. Probably Screen1 has no teardown for the show, and its timers and the connection outlive the activity.

In the tests, I want Screen1StartTest to offer a launch() that returns the ActivityController<Screen1>. Then a test can call pause().stop().destroy() the same way the system does. I'll keep start() as a thin wrapper over launch().get(), because other tests probably still call it. Holding the controller beats reaching into Screen1 for a cleanup method, because the test then exercises the real lifecycle callbacks. In ShowJobTest, the common steps move into a @Before: bond the robot, launch, pick it, grab the socket and its output sink, and click Comenzar. I keep the BluetoothSocket as a field so a test can ask isConnected() afterwards.

I need two edge cases, one for each phase of the show. If I leave right after Comenzar, a clip is playing. Then, even after advancing 10000 ms, Texto should still start with "Humano 1", so the show did not move on. The sink should hold exactly "b", and the link should be closed. If I advance 2000 ms first, which with one-second clips probably lands in the wait, and then leave and advance 10000 ms, Texto should read "". That shows the wait (Espera) was cancelled and did not advance the show.

In Screen1, the activity's destroy path, and perhaps pause or stop, still needs a look. It has to stop the current clip, stop the pending wait, send the final command, and close the socket. It has to be safe to run whichever phase the show is in. These tests pin down that nothing fires after destroy and that the robot link ends, while the existing full-run test keeps its behaviour under the shared setup.